Application sessions are being expired the wrong way round: a session that shows recent activity gets invalidated on expiry, while a session idle since the last expiry is kept alive. Idle sessions should be invalidated and active ones extended. Also, when processing fails with a BpelException, the current state should still be stored on the session.

In sessionExpired, sessions created less than 61 seconds ago are extended. For the rest, the code invalidates the session if hasMarker is true, and otherwise unmarks and extends it. The marker should mean "there has been activity since the last expiry", so this test is inverted. The fix is to invalidate when hasMarker is false. When the marker is present, the session is unmarked and extended, so the next expiry can tell whether anything happened in between. The method comment needs to describe this meaning too. This only works if the request path sets the marker on activity. I need to check that it does, and update it wherever it does not.

Separately, the catch for BpelException removes the tree walker and rethrows, but never writes `state` to the session. I will store it under the attribute key strings[12] before cleanup, so later requests see the state. Tests should cover three cases: a young session is extended, a marked session is unmarked and survives, and an unmarked one is invalidated. They should also check that the attribute is set after a BpelException.